When a user taps a push notification, the click handler builds the "msg_id" field for the click report in a roundabout way, and it is hard to read. Simplify it to a plain string conversion so the reported message id, and everything else, stays exactly the same.

In the "notification_clicked" branch of NotificationBroadcastReceiver, the value for "msg_id" is made by concatenating pushbean.getMessageID() with an empty string, wrapping the result in a StringBuilder, and calling toString() on it again. The concatenation already yields a String, so the builder adds nothing. The cleanup is to keep only `pushbean.getMessageID() + ""`. That gives the same text for every value the getter returns. Even a null reference turns into "null" as before, because the concatenation happens either way.

I am not switching to String.valueOf or a null check here. A null check would be a change in behaviour rather than a simplification, and the goal is a pure refactor. The "type" value of "5" and the SdkPush call stay as they are. If pushbean itself is null, the code still throws the same way it does now. A test should check that the sdkParam passed to SdkPush has the same msg_id string as before for a sample id.